AppGlobals is supposed to hold app-wide state, currently the shared ad provider. It also carries a one-line helper that only forwards to the androidx window API for edge-to-edge layout. Screens that change how the decor fits system windows depend on AppGlobals for no reason. I want that helper gone and each screen to call the library directly, with no change to how any screen looks.

Right now AppGlobals.setDecorFitsSystemWindows takes a Window and a boolean and passes them straight to WindowCompat.setDecorFitsSystemWindows. It adds no logic. In ExoPlayerActivity it is called twice with false. The first call is posted on the root view in onCreate. The second is in onWindowFocusChanged when focus is gained, right before the system bars are hidden through WindowInsetsControllerCompat. After those two calls go direct, the AppGlobals import in this activity has nothing left to serve and can go. I also need to add the WindowCompat import.

I am removing the wrapper rather than keeping it as a shared seam because it holds no policy. It also makes a class meant for global state import Window and androidx.core.view. The other callers have to move in the same pass, or the build breaks once the method is deleted. CargarApps passes true. ViewPostTask passes false, and it probably imports WindowCompat already, since it calls getInsetsController. Any remaining callers in the project still need a search. The behavior should not change, so the main thing to check is the window state. The player should stay edge to edge with its bars hidden after it regains focus, and CargarApps should still fit system windows.